The RAR tree node class still refers to junrar's volume and file-header types through unclear short names that no longer match the library's public API. The node should use the library's named types so that it compiles alongside the rest of the updated RAR code.

RarNode holds a file header and a volume for each entry. Its fields, its constructor and getOrCreateChild all type these as `g` and `c_2`, imported from com.github.junrar and com.github.junrar.rarfile. The rest of the RAR code is moving to junrar's readable API. RarTreeUtils.buildTree now returns a HashMap keyed by Volume with lists of FileHeader. RarArchiveLoader builds the root node from archive.getVolume(), and RarVolumeFinder implements VolumeManager. If RarNode keeps the old types, those callers cannot pass their values into it.

The fix is a straight type substitution: FileHeader in place of `g` and Volume in place of `c_2`, in the imports, the fields, the constructor and getOrCreateChild. Behaviour does not change. The existing-child case still ignores the directory, header and volume arguments. I could wrap the library types instead, but the callers already hand the library objects straight through, so a wrapper adds nothing. Any other code that reads node.header members with the old short accessors still needs a look. The compile itself is the main check. A simple test would build a tree and confirm that child nodes carry the FileHeader and Volume they were given.